The DAO implementation for the dealstage table, and several sibling DAOs, refer to their coroutine, statement, cursor and unit types through short, unclear names such as d_2, f_2, v_2, b_2.e and c_2.c. Nobody reading these classes can tell which continuation type, which SQLite statement interface or which cursor helper is meant. The signatures therefore cannot be checked against the DAO interfaces or the Room and Kotlin libraries. These classes should name the actual Room, SQLite and Kotlin types and helpers, so they can be read, reviewed and kept in line with the interfaces they implement. Behaviour must not change.

DealStageDao_Impl imports cd.d_2, n3.b_2, n3.c_2, o3.f_2 and yc.v_2 and builds every signature on them. The adapters' bind methods take an f_2. The suspend-style coInsert overloads and coDeleteAllDealStages take a d_2<? super v_2> and wrap a Callable<v_2> that returns v_2.a. deleteAllDealStages and coDeleteAllDealStages hold the acquired statement as an f_2. The Rx query opens its cursor with c_2.c and finds columns with b_2.e. From usage I can infer the roles. d_2 is the trailing continuation parameter of a suspend function. v_2 is the unit type returned from the callable. f_2 is what a SharedSQLiteStatement hands out and what an insertion or deletion adapter binds into. c_2.c takes the database, query, a boolean and a null signal, and returns a Cursor. b_2.e maps a column name to an index. Where these names come from is unclear, and that is the whole problem: nothing in the file says so.

The fix is to name the real types. The continuation parameter becomes kotlin.coroutines.Continuation<? super Unit> and the callable type becomes kotlin.Unit, returning Unit.INSTANCE. The bound and acquired statement becomes androidx.sqlite.db.SupportSQLiteStatement. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util. These are the same roles the code already uses, just spelled out, so the transaction structure stays exactly as it is. That covers beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally, and in coDeleteAllDealStages the release of the statement after endTransaction. The arguments passed to the query helper (false, null) stay identical too.

I could keep the short names and add a comment mapping each one to its meaning. That keeps the signatures opaque, though. Tools and reviewers still could not match coInsert's parameter to the suspend declaration on DealStageDao. Renaming the imports keeps each edit local, and every reference in the class moves to the readable name.

I am limiting this to types and static helpers. The method calls on the statement, q0, W0 and P, stay as written. Whether they resolve against SupportSQLiteStatement as the project builds it still needs a look. I won't guess at replacements here, because changing them could change the binding behaviour. Column names looked up by name ("id", "title", "group", "color", "order") stay the same. That matters because group and order are SQL keywords, and the lookup by name must keep matching the table definition. The nullable group and order branches in bind are untouched.

The same unclear imports appear in the sibling DAOs: deal groups, contact tags and custom field options, probably others. They need the identical mapping, or the project ends up with two vocabularies for one set of types. Every occurrence of d_2, v_2, f_2, b_2.e and c_2.c across those classes has to move together. Any remaining import of the old names should be gone afterwards.

A test should pin down that nothing observable moved. coInsert of a list writes all rows, and if one insert fails it writes none. coInsert of a single entity and coDeleteAllDealStages complete with Unit. deleteAllDealStages empties the table. The Rx single returns entities with null group and order read back as null. A query missing one of the expected columns should still fail in the column lookup instead of silently returning a wrong index.